After a device reboot, dialer widgets that are already on the home screen stop responding to taps. Tapping a placed widget should open the dialer activity right after boot, as it does before a restart, so the widget stays usable without being removed and re-added.

Right now StartupReceiver reacts to boot by building an Intent aimed at MyWidgetProviderDialer and passing it to context.startService. MyWidgetProviderDialer is an app widget provider, which means it is a broadcast receiver and not a service. Starting it as a service does not reach its update handling, so the click bindings of widgets already placed are never set up again after boot. The current test only checks that a service start was requested for that class, so it passes while the real bug stays. The fix is to send the provider an explicit ACTION_APPWIDGET_UPDATE broadcast. That goes through the provider's normal update path, and I am assuming that path is what attaches the click intent on layWidgetMain. I prefer this over having the receiver redo the update logic itself, because the binding code then lives in one place.

The test should check the behaviour the user sees, not how the receiver is wired. It binds widget id 7 to the provider, fires BOOT_COMPLETED, and runs the queue until idle. It then clicks layWidgetMain on that widget's view, idles again, and expects Dialer_Activity as the next started activity. I still need to confirm that the provider reads the existing ids from AppWidgetManager when the broadcast carries no id extras. If it does not, the placed widgets would still not be rebound.